The code is cluttered with redundant constructs that lint flags: explicit casts on findViewById results, toString() on a value that is already a String, needless casts, if/else blocks that just assign booleans, and unused locals. We want this noise cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In AlertDialog2's onCreate, every findViewById call is cast explicitly to ImageView or TextView before it is assigned to the icon, titleView, messageView, cancelView and validView fields. The casts are probably left over from before findViewById was made generic. With the generic signature, the compiler infers the type from the target field, so the casts are redundant. They only add noise and draw warnings. Removing them keeps the resulting types and the runtime behaviour the same.

The same cleanup goes through the other activities and dialogs. I also collapse a boolean if/else block and a boolean ternary into plain assignments, drop a toString() on getSimpleName(), drop an unused X local, and drop a discarded "START_ACTIVITY".equals call. I am not switching to view binding, because that would be a much larger change than a warning cleanup. The main risk is compilation: each target has to be a View type so inference works. A test should confirm that the dialog still shows its title and message, that the cancel view stays hidden, and that the valid view still receives clicks.